The store's lock theme tab only shows lock themes that were saved into the local theme store, so a fresh install shows an empty or incomplete list. When a lock theme app isn't installed, its row shows the raw package name, which means nothing to users. The tab should list the lock themes from the store's shipped catalogue and show each theme's human-readable name until it is installed. A tap should still open the app if installed, else its store page.

Today LockThemeActivity builds its list in onResume by querying ThemeDataStore for rows with themeType "LOCK", copying only packageName into each LockThemeModel. LockThemeAdapter then falls back to the package name when the PackageManager lookup fails. The other tabs are moving to read GsonHolder's loadCatalogue, so the lock tab should do the same, passing true for it. It also needs to carry theme.name into the model so the adapter can show that name for uninstalled themes. I won't keep the provider query as a second source: that would make the tab depend on what has been downloaded rather than on what the store offers.

The test in StoreJobsTest currently plants a ThemeInfoModel with a made-up package through ThemeDataStore.saveTheme. That setup no longer drives the list, so it has to go. The test should instead rely on the first catalogue entry, com.zenlanor.locktheme.blue. In tapLockTheme I grab the row view, read tv_lock_theme_name into a field, and then click the image. The test should pin down that the uninstalled row reads "Blue Lock", not a package string. It should also check that the tap still launches the Play Store with a market details URI for that package plus a referrer, and still logs the analytics events. The tests need android.view.View and TextView for this.